The print, database and kitchen-bridge code carries short member doc comments that paraphrase the code next to them and can quietly fall out of step with it. PrintBloc is one example. We want these member comments gone across the affected classes, with no change in behaviour, so that readers rely on the code itself and not on notes that may be out of date.

PrintBloc has one-line Javadoc on the static factory, getView, getSendTicketLine, getModeleTicketLines, validate and the inner PrintTicketLine. Each restates what the body already says: validate loops over lines and casts each one to TicketFillFieldLine, getModeleTicketLines returns an empty ArrayList, and so on. If anyone changes those bodies, the prose can become wrong without anyone noticing. The same pattern appears in TicketFillFieldLine.validate, LMBMessageResult, Utils, AKCommandeController, RCSinglePrinterManager, QueryExecutor, AKActions_Bridge and the Kitchen test helpers, so I'll clear them all in one pass rather than file by file.

I could rewrite the comments more carefully instead. But keeping paraphrases accurate costs ongoing effort, and none of them documents a contract the code doesn't already carry, so deleting them is simpler. I'm only touching member-level doc comments. Class-level header comments, such as the block above AKCommandeController, stay as they are. No code, signatures or imports change, so nothing else needs updating. There is no behaviour to pin down with a new test. The check is that the project still compiles and that the existing tests, including the ones built on the Kitchen helpers, pass unchanged.